Two bugs in push notification handling. When a message has no link, JS gets the text "null" as the link instead of a real null, so checks for a missing link fail. When several notifications are on screen, tapping an older one can deliver the payload of the latest message, because all of them share one tap action. A missing link should reach JS as null, and each notification should open with its own payload. Tests should cover both.

Right now the received-notification map gets its "link" from String.valueOf(rNotification.getLink()). When the link is missing, that becomes the four-character string "null", and the comment above the line already admits it. I want the map to hold an actual null in that case and the plain string otherwise. Objects.toString with a null default does exactly that in one expression, without a separate null check. That needs a java.util.Objects import. The other fields like title and body already go in as-is, so link should match them.

The tap handling is the bigger problem. sendSysNotification builds a broadcast Intent to ValvoNorEventReceiver with the whole map as JSON in PAYLOAD, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every call finds the same PendingIntent and overwrites its extras. Every visible notification then delivers whatever arrived last. I'll use the notification id, count, as the request code so each notification has its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a reused id still refreshes its own extras. I still need to confirm that count is the same value passed to notify and that it changes for each message. If it wraps around or resets, an old tap target could be overwritten, but only together with its notification, which is fine. I'll update the comment to match.

A test should check that a message without a link produces a received event whose link is null, not "null". It should also post two messages and confirm that each notification's content intent carries its own payload.